The survey SDK's point-answer payload builder still sits in SharedHelpers.kt among the app's own helpers, although no app code calls it. It belongs with the other survey SDK pieces being moved out of the app's shared helpers in this wave, so the helper file holds only what the app uses. Its behaviour and its callers in the survey SDK must stay exactly as they are.

Today SharedHelpers.kt holds buildPointAnswer, which only reads the first element of the answer list and so throws IndexOutOfBoundsException on an empty list. It joins the answer text and the comment as "text: comment", producing ": comment" when only a comment exists and just the text when only an answer exists. An empty result becomes null, and the SurveyPoint's answerType goes into an AnswerPayload with two null fields. Nothing in the app calls it. The survey SDK reaches it as AnswerSummaries.buildPointAnswer from DispatchRunnable3. I am moving it word for word into this file of library-only helpers next to parentAttributes, adding the SurveyPoint and SurveyAnswer imports. I am not rewriting or hardening it, because the move must not change behaviour, and that includes the empty-list throw.

I still need to check that the AnswerSummaries binding resolves to the function's new location and that SharedHelpers.kt no longer declares it, so there is no duplicate top-level function in package unnamed. A test should pin these cases: "Yes" with "late" gives "Yes: late", a comment alone gives ": late", an answer alone gives "Yes", neither gives null, and an empty list throws.